The weather overview screen reads city data through accessor names that no longer agree with the City model. Other screens use different names for the same facts, such as the location type, the English tracking name and the roaming or place-code flags. As a result the screens drift apart and stop building against the current model.

The overview screen should read every city fact through the same accessors that the other screens use. The tracking values, saved preferences, city counts, roaming and place-code indicators and type-specific panels should keep working as they do now. The daily forecast data should also be held as long-term periods.

Today the overview screen asks a City for its type with getType and builds tracking names from getPagePrefix, getDorrivanName, getSkiResortName and getProductName. It shows the name with getName, and flags place codes and roaming with isPlaceCode and isRoaming. It splits the count by country with isCanadian and isUs, gets the second line under the name from getAdMessage, and stores getFullEnglishName and getIndex in preferences. The detail screens say the same things in their own words: getLocationType, getResortName, getTrackingProduct, getEnglishName, isCurrentLocation and findById. Nothing ties these together, and that is the problem. The City model now exposes one set of accessors, and each screen still uses its own older names.

I plan to change this screen to use those shared accessors. The type comes from getCityType. The page prefix comes from getTypePrefix and the product label from getTypeLabel. The display name comes from getCityName, and the English tracking name from getLocationName. Place codes and roaming use hasLocationCode and isSelected. The country checks become isCanada and isUnitedStates, and the stored index comes from getListIndex. I could add aliases on City so the old calls keep compiling, but that keeps several names for one fact, and the screens would keep drifting. The other screens are moving to the same names at the same time, so they are better aligned at the call sites.

This merges a few distinct old getters. The ski report page name, the regular page name, dorrivanFullEnglishName and curFullEngCityName all come from getLocationName now. The ski, park, school and airport pages therefore use the same location string as everything else. The line under the city name now reads getFormattedPostalCode. The layout logic around it stays the same: a non-empty string shrinks the name to make room for a second line, and otherwise the message stays hidden. curEngCityName still asks for language 1, and the province and country preferences are untouched.

The roaming flag matters most. isSelected now drives the roaming icon and the place-code tally. It also drives the match of the chosen city by id and flag, and the search for the stored roaming id. In the tally, a roaming entry is still left out of the per-country place-code counts. The curCityCount subtraction still takes off the two place-code totals and one more when roamingId is non-negative. I still need to confirm in City that isSelected means "this is the roaming entry" and not a UI selection state. Otherwise a manual city and a roaming city with the same id could collapse into one, and the counts could shift.

Separately, dailyForecasts changes from ForecastDay[] to LongTermPeriod[], while hourlyForecasts stays ForecastDay[]. The code that fills the daily array and the code that reads it both need a look, so they use the long-term period type consistently. The school panel, the airport status slots and the park activities panel keep the same conditions, now written with getCityType. The same renames are going into the short-term detail and long-term detail screens. Any callers not yet touched will also need the shared names.

A test should pin down the tracking preferences for a ski resort, a park or school, an airport and a plain city. That means the product, subproduct, channel, page name and full English name in each case. It should check curCityCount, PCCdnCityCount and PCUsCityCount for a mix of Canadian and US place-code cities with and without a roaming entry. It should confirm that the roaming and manual entries sharing an id stay distinct when the selected city is matched. Finally, it should check that the school panel and the airport slot handling appear only for those location types.